The cost-of-living flow has scenarios with no coverage. Nothing checks that choosing a bill type on the recharge/payment hub still opens the city's list of units after the shelf activity is recreated, for example by a rotation. Nothing checks that tapping the city on the account screen opens the city list either (H21, H22, H26). Without these checks, either path can break without anyone noticing.

The test class already drives the shelf activity through helpers: `shelf(null)`, `top` to find the top fragment by class name, `rows` to wait for a recycler to hold a given count, `row` and `tap`. Existing tests such as H24 walk the hub and check what appears. What is missing is the recreate path. After recreation, the fragment manager restores the hub. A tap on the second bill-type row should still push `FragmentChooseUnit`, and that list should fill. I build the activity directly with Robolectric's `buildActivity`, `setup().recreate()`, because `shelf` probably gives me no handle for recreating. That needs an unchecked cast of the class looked up by name.

For H22/H26 I go hub → choose unit → first unit → `FragmentAccount`. Then I tap its `textCity` view and assert that `FragmentToggleCity` becomes the top fragment. The tests pin down which fragments appear and in what order, plus the minimum row counts: four hub rows and at least one unit. Row contents are not checked. If the restored hub loses its click listeners or its data, the rotation test fails.